Schema setup and upgrades in DataContext do not line up with the database layer's API. Table versions should be recorded after a table is created, after each upgrade step, and when an existing table has no version yet, but the code calls the sync layer's row-loading name for this. Fetching a managed object's row uses yet another name. The result is that versions are not reliably stored and object loading breaks. Tables should get their correct version and rows should load by id, so that upgrades run exactly once from the stored version.

DataContext records schema versions in several places. In the upgrade loop it records each version index once that version's columns and relationships are applied, and stops with failed set if that call returns false. In createMissingTables it records version 1 after the CREATE TABLE and the mapping tables succeed. For existing tables whose getTableVersion is 0, it records version 1 on the table, and it does the same for each mapping table whose own version is 0. When a mapping table is created, it records version 1 for it too. Every one of these calls goes through database.loadRecord(name, version). On SyncDatabase, loadRecord(String, long) is the method that fetches a row by rowid and returns a ResultRow. A boolean test on that result is wrong, and in any case it would read a row instead of storing a version. The object-cache path in DataContext calls loadRow for that row fetch, so the two names are swapped compared with what the database layer offers.

My fix is to switch every version-recording call to setTableVersion, which HistoryManager also uses for its version 2 bump, and to switch the row fetch to loadRecord. I considered adding a version-setting overload of loadRecord that takes an int, but it would sit next to the long rowid overload. Overload resolution would then pick between two unrelated behaviours based only on the numeric type, which is the kind of mix-up that caused this. Separate names avoid that. SyncDatabase can keep loadRow as a thin forward to loadRecord so any other callers still compile. The upgrade loop also reads relationships through getRelationships(versionIndex). I'm changing that to getRelationshipVersion(versionIndex), which probably returns only the ends introduced at that version, the set the loop needs to add foreign id columns and indexes for. I still need to check what getRelationships with an index actually returns. I'll also update the method comment so it names the call that really receives each version.

A few edge cases matter. In the upgrade loop and in table creation, a false return from setTableVersion must still set failed and stop later tables. The backfill for existing tables at version 0 ignores the return value, which is unchanged. On the row path, a missing rowid must still give null and leave the cache untouched.

Tests should cover the following. After createMissingTables on an empty database, getTableVersion returns 1 for each schema table and each mapping table. A table stored at version 1 whose schema has a version 2 ends at 2, with the new column or foreign id column in place. A second run applies nothing further. Loading a managed object returns its row and caches it, and an unknown id returns null.